The panel manager's check for whether the album panel is visible is named as if it were about the record panel. This misleads anyone reading or calling it, since "record" also refers to a different panel. The query should be named for the album panel it actually inspects.

Right now `isRecordPanelShown()` returns `albumPanel != null && albumPanel.isShowing()`, so its name says "record" while it reads the album panel. The class also has "record" concepts of its own, such as `hideRecordPanel` and `switchToRecordPanel`, so a caller could reasonably assume the method checks some record panel state. I rename it to `isAlbumPanelShown()` to match what it inspects. I leave the body alone, so behaviour is unchanged. Inside the class, every caller needs updating: `isPanelShowing()`, `isAnyPanelOrKeyboardShown()`, and the block that calls `fixInputHeight()` and `hideRecordPanel(false)`.

That block hides the record panel when the album panel is shown. Whether `hideRecordPanel` actually hides the album panel is worth a look, but it is a separate question from this rename. No other file seems to reference the old name, though that is worth confirming because the method is public. A test should pin down that `isAlbumPanelShown()` follows the album panel's visibility and that both aggregate checks still include it.